The screen-layout code in the index activity is cluttered with `(int)` casts on values that are already integers. Examples are `(int) 110`, `(int) (width / 3 - 40)` and `(int) width/6 - 42`. They add noise to arithmetic that is otherwise easy to check against the pixel examples in the comments. In the last case the cast's placement also makes a reader wonder whether it was meant to apply to the whole expression. I'd like this layout code cleaned up so the margin and width calculations read plainly, with every computed position and size exactly the same as today.

The layout setup assigns the bar's top margin, the three small icons' left margins, the positions and widths of the title, carno and time columns, and the top margin and height of the `srock_list` layout. It computes all of these from `width` and `height`. Every one of those expressions except `timeParams.topMargin = 110` is wrapped in an `(int)` cast, and some are bare literals, such as `titleParams.topMargin = (int) 110` and `carnoParams.topMargin = (int) 110`. The expressions contain only `width`, `height` and integer literals, combined with `*`, `/`, `+` and `-`. So the casts change nothing, provided `width` and `height` are `int`. That is the one fact I need to confirm at their declaration.

My main concern is whether dropping a cast could change a result. Integer division already truncates. For example, `height * 5 / 14` at 1920 gives 9600 / 14, which truncates to 685, matching the comment. The outer `(int)` on an int result is a no-op. The odd one is `(int) width/6 - 42`. There the cast binds only to `width`, not to the quotient, so it was never doing more than the others. Without it, `width/6 - 42` parses the same way. If `width` or `height` turned out to be a floating type, the assignments to int fields would stop compiling. So the compiler confirms the premise rather than letting a silent rounding change slip in.

I'm removing the casts instead of, say, converting everything to a float computation with one final rounding. The existing comments describe the layout in exact integer pixels: 685 at 1920 px, and columns at 0–320, 320–760 and 760–1080 at 1080 px. Those numbers come from truncating integer division, and changing the arithmetic would move elements. The parentheses that only wrapped the casted operand can also go. In each case they enclosed the same operator sequence that now stands alone, so the evaluation order is unchanged. That includes `height - height * 5 / 14 - 250 - 75`, where the multiplication and division still bind before the subtractions.

This matches similar tidying in other activities. There, temporary locals that only held `MyApplication.getIntent_msg()` are inlined, a fully qualified `RelativeLayout.LayoutParams` cast is shortened, and a redundant `Integer.valueOf` is dropped. Nothing in this activity's callers needs to change, because no signature or field moves. Only the right-hand sides of these assignments are simplified.

On edge cases, very small or very large dimensions behave exactly as before, because the integer expressions are untouched. A width under 252 still gives a negative left margin for the first icon, since `width/6 - 42` drops below zero. I'm not altering that here. The `srock` height still subtracts the same bar offset, the 250 and the 75, so it ends the same distance above the bottom.

A test should pin the computed values at a reference screen of 1080×1920. The expected values are: bar top margin 685; icon left margins 138, 518 and 900; title width 320; carno left 320 and width 440; time left 760 and width 320; `srock` top margin 935 and height 910. A second, odd-sized screen would check that the truncation is identical. Since the values come from the activity's layout pass, an instrumented test reading back the `LayoutParams` is the practical way to check them.